In the QQ login fragment, the helpers that chain the quiz requests are misnamed. The one called after the question list arrives is named as if it fetched questions, but it drives the next step, the answers. The one called after answers arrive is named for answers but leads to the paper. Names should match what each step fetches, with no change in behaviour.

The handler runs the quiz download as a chain. When the question records come in, it builds `questionList` and then calls `requestQuestionList(protocolIndex)`. The branch for `msg.arg1 == 37` logs that the answers arrived, fills `info.labels`, and then calls `requestAnswerList(protocolIndex)`. The branch for `msg.arg1 == 39` handles the paper. So the helper called once questions are in is probably the one that asks for answers, and the one called once answers are in probably asks for the paper. Their names point one step behind what they do, and anyone reading the chain would think each step asks again for data it already has.

I'll rename `requestQuestionList` to `requestAnswers` and `requestAnswerList` to `requestPaper`, at both the declarations and the two call sites. I won't change the bodies: handler setup, the `AccountRequest` using `accountId`, and whatever request each sends stay as they are. I'll still read each body to confirm which request code it sends, so the new names match. Both are private, so only this class should reference them, but a project-wide search for the old names is cheap. Since behaviour doesn't change, a test only needs to check that the sequence still runs from questions to answers (37) to paper (39).